In the product search list, a "load more" response that was requested before a pull-to-refresh can still be merged into the fresh results. This happens when it arrives after the refresh has already moved the page cursor past page 1. The user then sees old-filter or duplicate items appended to the new list. Any load-more started before the latest refresh should be ignored. The other paged lists that use the same guard need the same fix.

In `onNext` the current guard in `FragmentSearchProductPresenter` drops a non-refresh result only while `pageIndex == 1`. That covers a load-more that lands between a refresh reset and the refresh's own reply. It misses the other ordering. The refresh reply arrives first, and the page cursor probably advances past 1 once a page is accepted. After that the stale load-more reply passes the check, and its items from the old query or filter get added to the new list. The index alone cannot tell a request's generation apart.

I'll keep a `refreshCount` that goes up each time `refresh` resets `pageIndex` (next to the `loadBrandList(filter)` call). Each request captures the value in a final local, and a non-refresh reply is dropped if the count has changed since then. Disposing the earlier subscription is another option, but that needs tracking disposables across calls. The counter keeps the existing guard's shape. Refresh replies are never filtered, and a load-more issued after the refresh captures the new count, so it is accepted. `ShopDetailPresenter`, `MessageListPresenter`, the order and invoice presenters, and `FragmentSearchShopPresenter` share the pattern and get the same treatment. A test should start a load-more, then a refresh, deliver the refresh reply and then the old load-more reply, and check that the old one is discarded while a later load-more still appends.